The RecyclerView setup in PeotryWywFragment names its layout manager `mLinearLayoutManager2`. It is a local variable, yet it carries a member-style "m" prefix and a stray "2" suffix, which misleads readers. Give it a plain, descriptive name that matches the other list screens, without changing behaviour.

In the view setup, PeotryWywFragment builds a vertical LinearLayoutManager from `aty` and stores it in a local called `mLinearLayoutManager2`. It then hands that manager to `recyclerView` before attaching a PeotryRecoAdapter over `listData`. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. The "2" implies there is a first one, but this block has only one. PeotryFavoritesFragment and ClassicPoemsListAty use the same block with the same name, so I am renaming it to `layoutManager` in all three places to keep them consistent.

I am not turning it into a field or a shared helper. The variable is only used right where it is built, so a local is still the right scope. A simple rename carries the least risk. Nothing else reads the name, so behaviour stays exactly the same. No new test is needed beyond the build compiling and the list still scrolling vertically.